The beneficiary list screen has several problems. After a search filter, deleting a row can remove a different beneficiary from the one the user long-pressed. Each repeated card-tag fetch adds the same cards again, so duplicates build up. On NPSB, returning to the screen or finishing a delete reloads the default type instead of the receiver type the user picked, and the wrong tab is highlighted. A context menu with no row info crashes the fragment. Deletes should hit the row shown, card lists should hold only the latest fetch, NPSB should keep the chosen type, and the menu should not crash.

Today `deleteItem` reads the beneficiary to delete from `mBeneficiaryAccounts.get(deletePosition)`. The doc comment already admits the risk: `deletePosition` comes from the context menu's `info.position`, which indexes the rows the adapter shows. After a search filter, that index can point at a different entry in `mBeneficiaryAccounts`, so the delete request can go out for the wrong account. The fix is to ask `beneficiaryAdapter.getItem(deletePosition)` for the row the user actually pressed. I still need to confirm that the adapter's `getItem` returns the filtered row. I keep the `mBeneficiaryAccounts != null` guard as it is.

The notification after the delete also needs to change. At the moment it calls `notifyItemRemoved` and `notifyItemRangeChanged` straight after sending the request. That runs before the server answers, and even when nothing was sent. It tells the adapter a row is gone while its backing data still holds that row, which can leave the view and the data out of step. Since `onDelete` reloads the list anyway, I replace both calls with a single `notifyDataSetChanged`. That only rebinds the current rows, and the real removal shows up when the reload arrives.

In `didGetCardTaggedList`, the loop appends every card to the existing `mBeneficiaryAccounts`, and the comment says so. Each fetch therefore stacks the cards on top of what is already there. Because `onResume` reloads every time the screen returns, duplicates grow quickly. I build a fresh `ArrayList` just before the loop so the list only ever holds the latest fetch. That also covers the case where `mBeneficiaryAccounts` was still null before the first fetch. I should check whether this list is merged with other beneficiary data elsewhere. If it is, that merge should happen after this reset, not before it.

For NPSB, both `onResume` and `onDelete` pass `TransferTypeConstant.valueOf(mTransferType).getTransferForName()` to `loadBeneficiaryAccounts` and assign it to `selectedReceiverType`. That ignores the receiver type the user selected, so `restoreSelection` highlights the default tab. I put the choice into one small helper used by both call sites. If `mTransferType` equals `TransferTypeConstant.NPSB.name()` and `receiverType` is not empty, the helper returns `receiverType`; otherwise it returns the transfer-for name as before. I use `Objects.equals` so a null `mTransferType` does not throw at that comparison, but `valueOf` on the fallback path would still fail on null, just as it does today. I need to make sure `java.util.Objects` is imported. I also need to check that `receiverType` is never null here, since `isEmpty()` is called on it directly.

`onContextItemSelected` casts `item.getMenuInfo()` and reads `info.position` straight away, so a menu item without AdapterView info throws. A null check that hands off to `super.onContextItemSelected(item)` keeps default handling for menus this fragment doesn't own. The comment needs updating to match.

Tests should cover the following. With a search filter active, deleting at a given position sends the request for the adapter's row at that position, not for `mBeneficiaryAccounts` at the same index. Calling `didGetCardTaggedList` twice with the same list leaves exactly one copy of each card. On NPSB with a non-empty `receiverType`, both `onResume` and `onDelete` load and highlight that type, while other transfer types and an empty `receiverType` still use the transfer-for name. A context item whose `getMenuInfo()` returns null does not throw.